When a PCM frame holds many samples per channel, the duration used to advance the timestamp of the leftover part of the frame comes out wrong, often negative. Timestamps passed to the AAC encoder must stay correct and increasing for every frame size.

When the input buffer cannot take a whole PCM frame, the encoder stores the remainder in a new KdFrame. It moves that remainder's pts forward by frameDurationUs, computed as inputFrameSize / channels / 2 * 1000000 / sampleRate + 0.5. Every operand up to the final addition is probably an int, so the product of the per-channel sample count and 1000000 is done in 32-bit arithmetic. Once a channel has more than about 2147 samples, that product overflows and wraps, and the duration turns into garbage or goes negative. The example in the comment (1024 samples) stays below that limit. A mono frame of 8192 bytes does not.

I plan to make the constant a long literal, 1000000L, so the multiply and the division by sampleRate happen in 64-bit arithmetic. That fixes the overflow without changing any other operator. Casting the first operand to double would also avoid the overflow. However, it would change the rounding, and the comment above spells out the exact truncate-then-add-0.5 result, which I do not want to change here. For the 4096-byte stereo 44100 Hz case the result stays 23219.5. A test should feed a frame with more than 2147 samples per channel, for example 8192 bytes of mono audio, and check that the remainder's pts advances by the expected positive duration.